Test tags across the Remember Me UI are hardcoded string literals scattered through many composables, such as the wallet header menu button and its logout item. Some tags are duplicated or misleading. UI tests depend on these strings, so they should come from one shared, consistently named place. That way tests and views cannot drift apart.

Right now `WalletListHeaderView` tags its overflow image with the literal "rm_wallet_menu" and the logout menu with "rm_wallet_menu_logout_button". Every other Remember Me view has the same pattern: the OTP inputs, the challenge buttons, the stored-card header, the info sheet, the container footer. Some of these literals have drifted. The container's change button is tagged "rm_auth_close", and "rm_challenge_different_method_button" is repeated in two views. A typo in any of them silently breaks a UI test, because nothing ties the test's string to the view's.

I'm putting all the tags into one `TestTags` object in the rememberme utils package, and every view, this header included, will reference it. Keeping each file's literals but making them consistent would still leave tests copying strings. For this file I'll import `TestTags` and use `RM_MENU_BUTTON` and `RM_MENU_LOGOUT_BUTTON`. The OTP inputs need special care: their tag is built from a prefix plus the one-based index, so the prefix constant has to keep the string the concatenation expects. Some renamed constants may also change the tag values themselves, so the existing UI tests probably need a look. Tests should find the menu and logout nodes through the same constants.